The arrearage rows in the property bills list use a view holder whose fields are misnamed. `labelView`, `valueView`, `statusView` and `dateView` actually hold the room name, room number, amount and pay name. A comment has to explain the mismatch, and anyone binding data has to remember which generic name means what. Please rename the holder's fields to match what they display, so the binding code reads correctly without the explanatory comment. Nothing visible should change.

Right now the adapter inflates `view_list_item_property_pay_item` and stores the four text views in `ArrearageViewHolder` fields. Their names suggest a label, value, status and date. In fact they hold `id_txt_room_name`, `id_txt_room_num`, `id_txt_item_money` and `id_txt_item_name`. A comment documents the mismatch. The bind step then writes `item.roomName` into `labelView`, `item.amount` plus the yuan sign into `statusView`, and so on. The cause is only naming: nothing enforces the mapping except that comment, so a future edit could easily put the amount into the wrong view. I'd rather fix the names than keep patching the comment. I'll rename them to `roomNameView`, `roomNumView`, `amountView` and `payNameView` in the holder class, and update both the `findViewById` assignments and the `setText` calls in the adapter. The comment about the mismatch then goes away.

The money formatting with the trailing "元", the `payButton` lookup and the per-bind `ArrearagePayClickListener` reset all stay as they are. This is purely a rename. The fields are package-private, so I still need to search the project for any other reader of the old names, probably nothing beyond this adapter. The compiler will flag any reference I miss. A test should pin down that each row shows room name, room number, formatted amount with "元", and pay name in the matching views, both on a fresh row and on a recycled one.